The logging helper is hard to read. Its two `addLogEvent` overloads and `saveLog` use one-letter locals (`u`, `r`, `s`) and a misspelled `sesseionid`. They also use `levelid` for what is really the role level, and a Hungarian-style `mGHLogDto` for a plain parameter. That makes the three near-identical blocks easy to misread and tedious to review or change.

I want the local and parameter names to say what they hold. Public method signatures as seen by callers must stay the same, and so must the logged output: every key and value, including the empty-string fallbacks.

Both `addLogEvent` overloads do the same thing. Each starts with `userid` and a session id as empty strings, asks `GHAppInfo` for the user info and copies its fields if it is non-null. It then looks up role info keyed by that `userid` and copies role id, name and level, then does the same for the server code. The result goes into a `GHLogDto`. `saveLog` takes that DTO and writes its fields onto the map from `getPhoneInfo` under fixed keys, then adds `time` and `gamecode`. The logic is fine. The naming is what hurts: `sesseionid` is a typo, `u`/`r`/`s` carry no meaning across a dozen lines, and `levelid` suggests an identifier when it is fed to `setRoleLevel`.

The fix is a rename only. I will use `sessionid`, `user`, `role`, `server` and `roleLevel` in both overloads, and `logDto` for the `saveLog` parameter. `roleLevel` matches the setter and the `"roleLevel"` map key, so the value reads the same from lookup to output. I keep `userid`, `roleid`, `rolename` and `servercode` as they are, because they already match the DTO setters and map keys.

I considered pulling the duplicated lookup block into a shared helper, since the two overloads are clearly copies. I am not doing that here. A rename-only change can be checked mechanically, line for line. Restructuring would mix a behavioral review into what should be a zero-risk cleanup. The same reasoning is why the string keys passed to `hashMap.put` stay exactly as written. They are what gets emitted, and changing any of them would change the logged record, which this change must not do.

Edge cases come down to making sure nothing shifts:
- The null checks on `user`, `role` and `server` keep their exact shape, so missing objects still leave empty strings rather than nulls.
- The role lookup still receives `userid`, which is empty when no user is logged in.
- Java parameter names are not part of the call signature, so renaming `mGHLogDto` to `logDto` in the public `saveLog` breaks no caller.
- Any reflective or documentation reference to parameter names would still need a look, though that seems unlikely here.
- I have to make sure no new name shadows a field of the class. Probably none exist with these names, but I will confirm when compiling.

The same tidy-up is going through other classes at the same time, with the same kind of renames elsewhere:
- `pramsMap` becomes `params`.
- `server2` becomes `result`.
- `d` becomes `logo`.
- `estras` becomes `objects`.
- The MD5 locals get descriptive names.

None of those touch this class's behavior, but the conventions should match: descriptive nouns, no `m` prefix on parameters. I will keep to that here.

For tests, the thing to pin down is that output is unchanged. One case stubs `GHAppInfo` to return user, role and server objects and asserts the resulting map holds each value under its existing key, with `roleLevel` coming from `getLevel`. A second case stubs all three lookups to return null and asserts every key is still present with an empty string. A third, for the `Map` overload, checks that extra entries still override base fields as the existing comment describes. If those pass before and after, the rename is verified.